LoggingPlatform's reInit gets its Context from the media-client ContextProvider singleton, which ties the logging setup to that service layer. Logging should pull its application context from the games SDK's own holder, so that re-initialising logging no longer depends on ContextProvider.

Right now reInit calls LoggingSetup.addContexts with ContextProvider.getInstance().getContext(). That is the only place this class touches com.netflix.mediaclient.service. The rest of the class only needs the cl platform and model types. The games code already has ApplicationHolder, which exposes a static getContext(), so I can read the context from there directly. I don't need to add a new abstraction or inject a Context into LoggingPlatform. Injecting one would mean changing whatever builds this platform, and nothing in reInit needs that. I'll swap the import and the call. LoggingSetup.addContexts itself stays the same.

One edge case still needs a look. ApplicationHolder has to be populated before reInit runs. If it gets set later than ContextProvider was, addContexts could receive null. Renaming is going on in other files, for example the crash reporting rename seen in CryptoErrorManager, so I should check for any leftover ContextProvider users. A test should confirm that reInit passes the context held by ApplicationHolder to LoggingSetup.addContexts.